AudioPlayThread2 still builds against the older audio-pipeline API. It uses the old callback handler class and the old frame-format callback type, and it reports audio timestamps through the VideoPlayer singleton. The rest of the player has moved to the renamed handler and a shared sync clock. This thread needs to compile and keep audio/video sync working on the new API.

Right now AudioPlayThread2 exposes dataCallback typed on AudioFrameFormat. It creates an AudioCallbackHandler named "AudioProcessThread" to forward frames when saving is enabled. After each frame it calls VideoPlayer.instance.updateAudioTimestamp. Elsewhere BaseVideoPlayModel's listener is becoming LiveAudioHandler, and DataSyncThread already resets SyncClock.clock. That means the audio timestamp has to reach that same shared clock, or video sync drifts against a stale source.

I'll swap the handler type to LiveAudioHandler and keep the same thread name and the same onRecieve call. I'll retype dataCallback to take android.media.AudioFormat. The thread itself still invokes it with null, so behaviour doesn't change there. I'll route timestamps through SyncClock.clock.updateAudioTimestamp. Anyone setting dataCallback probably needs its lambda signature updated, and that still needs a look. A test should check that playing a frame advances SyncClock.clock's audio timestamp. It should also check that the handler only receives data while saveEnabled is true.